The audit import test only proves that opening the app's own export reaches the import screen. It should also prove the audit is actually imported: the detail screen opens with the audit's name, and a second audit with the same company exists. The shared audit test setup needs tidying along the way.

Right now every test built on AuditJobs runs createPicassoProvider before it starts. That hook asks the application's content resolver for the Picasso provider by its authority, because Robolectric creates that provider only on request while Android creates it at startup. I am extending the import test past the hand-off into AuditXpressActivity. There it waits for the tabs, checks the nav title and finds two audits with the audit's name, both with company "Acme". I probably no longer need that forced provider in this class, so I am dropping the hook along with its Before and RuntimeEnvironment imports.

Before relying on that, I still need to confirm where Picasso's context comes from once the hook is gone, probably from AppTestCase or the app's own setup. The dismissDialogs teardown stays as it is. The tests that use AuditJobs, especially the new import check and anything that loads images, should still pass without the hook.